The component-setup hooks in our activities and fragments take their app component as `com.microsoft.clarity.f8.a`, a name that says nothing about what it is. They should use the real `AppComponent` type from `com.jess.arms.di.component` instead, so the dependency-injection wiring is readable and matches the framework.

In SearchResultListFragment, the `P0` override takes a parameter typed `a`, imported from `com.microsoft.clarity.f8`. It passes it into `h.b().a(appComponent).c(new s(this))` to build the fragment's component. The type name is unclear. The value is the shared app component, and `com.jess.arms.di.component.AppComponent` is the meaningful name to use. So I swap the import and the parameter type. The body stays the same.

This can't be a one-file edit. `P0` overrides a method on `BaseFragment`, so the base declaration and every override have to change together, or the overrides stop matching. That covers fragments and activities, both Java and Kotlin (SpotFragment takes a nullable parameter), and hooks named `B2`, `setupComponent`, `injectDependencies` and so on. The generated builder `a(...)` methods in `h` and the other component builders probably have to accept `AppComponent` too; I still need to check them. The build compiling is the real test, along with the fragment still getting its presenter injected at runtime.